Signing in through the login screen in our Robolectric harness only exists as inline steps inside the start command. Any other test or command that needs a signed-in hub has to copy them. The steps also have two gaps. They wait only for some tenant id to be set, not for the tenant that was typed. They can only take the first module offered in the module sheet. I want one reusable way to sign in like a user does: tenant, user name, password, then tap 登录. It should optionally pick a named module from the sheet and hand back the hub that opens. The start command should use it.

Right now the start command does everything itself on the login activity. It focuses et_tenant and types the tenant. It moves focus to et_username so leaving the tenant field triggers the tenant check, then fills et_username and et_password. It waits until Constant.UserInfo.TenantID is non-zero and clicks btn_login. Finally it looks in ShadowDialog.getLatestDialog() for the first title from AppPermissions.checkPermissions(), falling back to "". The TenantID wait is loose. A non-zero id left over from an earlier check would let us click too soon, before the tenant we actually typed is confirmed. So the helper I am adding to Screens will also wait until SPStaticUtils' "TenantName" equals that tenant.

I will put the steps in a static helper on Screens. It takes the login activity, tenant, user, password and an optional module title, with null meaning the first one. The title comes from a supplier, because the permission list is probably only filled after the login request returns. Reading it once up front, as the current code does, can pick up an empty list. When there are no modules I use "\0" as the title, which never matches real text. The wait then ends only when login finishes, which avoids whatever "" might match. To find the sheet entry I add dialogView, which searches every shown dialog instead of only the latest, since the sheet may not be the newest one. After the click, next() returns the hub.

StartApp shrinks to calling the helper and showing the hub. It no longer takes a snapshot of the sheet. A test should cover three cases: a single-module user, where login finishes with no sheet; a multi-module user with a named module; and a wrong tenant, where the wait should not pass.